In ProportionalLayout's layout pass, the local that tracks the widest subview is called xm. The name says nothing, and a trailing comment has to explain it. The variable should have a name that says what it holds, so the width realignment logic reads clearly without that comment. Behaviour must not change.

In the layout method, y is reset to 0 and an int xm is started at 0. The loop over subviews adds each step s to y and sets xm to ve.getWidth() whenever that width is larger. After the loop, if view.isXUnset() is true, w is set to xm. Then a second loop adjusts widths for RichTextBox. Apart from how it is used, the only clues to what xm means are the comments "Take the max width as the baseline" and "Max width here". A short name like that is easy to mix up with the x and y coordinate variables nearby.

I'll rename it to maxWidth at its declaration, at the comparison and assignment inside the loop, and at the isXUnset() fallback. The strict greater-than test, the starting value of 0 and the loop order all stay exactly as they are, so the computed width is the same. I'll also check that no other local in this method is already called maxWidth, since a clash would shadow or fail to compile. No new test is needed beyond the existing layout tests still passing.